The schema's type descriptions have been tightened: intrinsic types now carry a type parameter, enum name lookup expects a non-null constant, and a type's create takes its constructor arguments as a single array rather than varargs. The direct converter no longer compiles against this. It should build again and convert intrinsics, enums, single values and objects exactly as it does today.

Today convert dispatches on fromType. It matches the bare IntrinsicType, and convertEnum takes a nullable subject and hands it to getConstantName. The single-value path calls toType.create(value), and convertObject spreads its converted property array into create with the spread operator. Each of these now clashes with the reshaped schema API. I fix them at the call sites and keep the logic as it is. Intrinsics still just get cast with klass, so matching IntrinsicType<*> is enough. convertEnum's subject becomes Any, which fits getConstantName. The companion EnumConstantJsonFunction gets the same non-null subject and EnumType<*>. I still need to check that convert can never pass null into the enum branch. Null is probably handled through OptionalType, but I have to confirm it.

For create, the object path is easy because astV2 is already an array in property order, so I pass it directly. In the single-value path I must write arrayOf(value), not just pass value. A value that is itself an array must not be taken for the argument list. Wrapping it explicitly keeps the old single-argument meaning. Tests should cover several things: enum constants mapped by name across namespaces, object properties reaching create in order, a wrapped value surviving a round trip, and the case where that value is itself an array.